The followed-videos and followed-users screens must keep working when their list's view is torn down and built again, as happens when the list sits in a pager. Today nothing checks this for either list type, so a list that fails to come back on the second creation of its view can go unnoticed. Both types need to be guarded.

AttentionActivity is opened with an Intent extra "type", and 0 and 1 pick the two kinds of followed list. The existing tests in AttentionJobTest check only what gets listed, never what happens to the list fragment's lifecycle after the first display. A pager destroys and recreates fragment views, so a fragment that, say, inflates or keeps its view only once would probably come back with no view. I still need to look at the list fragment code to see whether it already copes. The change touches only this test file, so the test's job is to fix that behaviour in place.

I won't build a real ViewPager under Robolectric. Detaching and reattaching the fragment with commitNow does the same destroy and recreate of the view, runs synchronously, and has nothing to do with paging itself. I loop over both types and put the type in the assertNotNull message so a failure says which list broke. The test casts the result of open to AppCompatActivity to reach the support FragmentManager, and it takes getFragments().get(0) as the list. Both are assumptions I should confirm against AttentionActivity. I also need imports for Fragment, FragmentManager, AppCompatActivity and assertNotNull.